The episode panel on the player/detail screen only understands ordinary video data, so it cannot show a bangumi season properly. For a season, the header should use the season id, title, cover and evaluation text. The current-episode label should come from the user's watch progress, meaning the last watched episode. The follow and VIP status should fill the two status slots, and the count should be the number of episodes. Today the panel expects video pages and counters, so seasons show wrong or missing information. Seasons need to look and behave correctly in the same panel.

Right now `VideoPartsPanel` holds its data as a video detail. In the header branch (kind 0) it builds the header from that object: its `id`, `title`, `cover` and `description`, the two counters `counts.primary` and `counts.secondary`, and `pages.size()` as the part count. It finds the current part by taking `stationViewModel.getForecast()`, treated as a video page, and walking `episodes` until an episode's `id` equals the forecast's `id`. If no forecast exists, the id passed to the header is -1. The loop also reads `getForecast()` again on every episode, so a null forecast matches nothing, `next` ends as null, and `partLabel` gets null. The list branch (kind 1) only stores the detail and uses it as a key when deciding whether to rebuild the list content.

The problem is that the screen now needs to show a bangumi season, and a season has a different shape. It has a season id instead of a video id, an evaluation text instead of a description, and a user status with follow and VIP flags instead of counters. It has an episode list but no separate pages. The current position comes from watch progress, as the id of the last watched episode, not from a page. As long as the panel is typed to the video model, none of that can reach the header.

I could convert the season into a video detail before it reaches the panel, but that means inventing pages and squeezing follow/VIP status into counter fields. Their meanings would be blurred for every later reader. I would rather type the panel directly to the season detail and read its real fields. The two constructors, the stored field, the local variable in the list branch, and the header code all switch to the season types. The forecast becomes watch progress, and the match uses its last episode id. The size now comes from the episode list, because there are no pages any more.

The edge cases stay as they are. With no progress the header still gets -1 and a null part label. When the last-episode id matches none of the episodes, the label is also null. The season id is also passed to `partLabel`, so that helper must accept a season episode and a season id. The rebuild check in the list branch still keys on the detail object through `composer2.i`. How the season detail defines equality therefore decides when the list content rebuilds, and that probably needs a look.

Other code has to move with this. `StationViewModel.getForecast()` must return watch progress. `VideoDetailWidgets.partLabel` and `videoInfoHeader` must accept the season episode and whatever types `getFollow()` and `getVip()` return. That second part still needs checking, because the header slots held numeric counters before. `VideoPartsListContent` probably reads the detail too and needs the same switch. Every caller that builds a `VideoPartsPanel` has to pass a season detail.

A test should check three things. First, when the watch progress's last episode id matches an episode, the header gets that id and that episode's label. Second, with no progress the header gets -1 and a null label. Third, the count passed equals the number of episodes, and the header receives the season id, the evaluation text, and the follow and VIP values in the two status slots.